The hand-maintained selection objects, such as GetFlowMoodQuerySelections, still call `.type()` on scalar and object types like GraphQLString, FlowMood and PrivateUser. The generated type companions now expose `type` as a property, so these call sites no longer compile. They need to match the current API so the build works again.

Today each CompiledField.Builder in this object gets its type from a call such as `GraphQLString.type().notNull()`, `FlowMood.type().list().notNull()` or `PrivateUser.type()`. The same pattern runs through the sibling selection objects: playlists, tracks, users, artist search and track metadata. Those all seem to change together. That suggests the companion accessor is now a property rather than a function, probably after an Apollo codegen upgrade. I'll confirm that against the library version before editing.

The fix is mechanical. I drop the parentheses on `type` and leave the wrapping calls `notNull()` and `list()` exactly as they are, because those are still functions. I could add local extension shims that keep `type()` working, but that would hide the API change and would need upkeep. Editing the call sites directly is cleaner. Field names, arguments and selections stay the same. Compiling the module is the main check. Beyond that, a test that parses a flow-moods response with these selections would confirm that nullability and list wrapping are unchanged.